GetRefreshCountryTokenMutation and the other hand-written mutation classes do not report a root field, so Apollo cannot tell which schema type the mutation's response data sits under. Each mutation should declare that its "data" root is the schema's Mutation type, the same way across every mutation.

Today GetRefreshCountryTokenMutation implements Mutation<Data> with id(), a document, and adapters, but it has no rootField(). This is probably why it falls short of what Apollo's Mutation interface expects in the runtime version the project is on, or what the cache and normalization paths need. The fix is to override rootField() so it returns a CompiledField named "data" whose type is com.evnetra.welnezo.data.graphql.type.Mutation.type. I also need to import CompiledField. I use the fully qualified schema type because the simple name Mutation is already taken here by Apollo's interface.

There is one thing I do not change: this is a plain class with no properties whose equals and hashCode are overridden so every instance counts as equal. The same override has to go into every other hand-written mutation. Several of them also need their Data classes moved from Operation.Data to Mutation.Data. A test should build the operation and check that rootField() has the name "data" and the Mutation schema type.